The native ad view and the native ad cache log through `LogUtils.d`, but every call wraps its tag and message in an explicit `new Object[]{...}`. Ad rendering in express mode also passes a throwaway null `View` local into `renderAdContainer`. This makes the ad code noisy and harder to scan when tracing impression, click, close and load problems. I want these logging and rendering calls written in the plain, direct form, with no change to what is logged, when it is logged, or how ads load, render and report events.

Today `showNativeAd` and the listeners it installs log through `LogUtils.d(new Object[]{tag, message})`. This covers `onAdImpressed`, `onAdClicked`, `onAdVideoEnd`, `onAdCloseButtonClick`, `onNativeAdLoaded` and `onNativeAdLoadFail`. `NativeAdCache.loadNativeAdWithExtra` uses the same pattern for its "loadNativeAd" and "Skip load" messages. The array wrapping adds nothing a reader needs. The tag is always first and the message second, and the array literal only buries the message text inside extra brackets. The express branch also declares `View mediaView = null` just to pass it into `renderAdContainer(this.adView, mediaView)`.

My plan is to pass the tag and message straight to `LogUtils.d` as separate arguments, and to pass `null` directly to `renderAdContainer`. This rests on `LogUtils.d` taking a varargs `Object...` parameter. If it does, a call with two arguments builds the same two-element array the explicit form builds, so the output is identical. I still need to confirm that signature. If `LogUtils.d` has a fixed overload taking, say, `(String, String)` or `(Object)`, the call could bind differently and change formatting, and I would have to reconsider.

The other shape the code suggests is leaving the array in place or adding a small local wrapper around `LogUtils.d`. Neither improves anything. A wrapper adds indirection for a purely cosmetic problem, and the explicit array is exactly the noise I am removing. Consistency matters too. I am changing every call of this form in `ToponAdView` and in `NativeAdCache` so the two files read the same way. Other files that call `LogUtils.d` with an explicit array probably exist and are worth a later sweep, but that is not required here.

The `renderAdContainer` change needs more care than the logging one. The typed local made the `null` argument unambiguous as a `View`. With a bare `null`, the call compiles cleanly only if `renderAdContainer` has no other two-argument overload whose second parameter is a different reference type. If such an overload exists, I would keep a `(View) null` cast rather than the local. I need to check the SDK's method signatures before settling on this. The `nativeAd.prepare(this.adView, null)` call that follows already passes a bare `null`, which suggests the pattern is workable for that API. It does not prove it for `renderAdContainer`.

Nothing else about control flow moves. The risk-level guard in `showNativeAd` stays as it is, and so does the early return when `atNative` is null. The click-close rule, which compares the current time against the impression time plus 3000 ms and the eCPM against `aNativeClickCloseEcpm`, is untouched. The `reportEvent` calls, the `postDelayed` after load, and the `force` flag passed to `NativeAdCache.loadNativeAd` are all unchanged. In the cache, the `risk_level >= 4` early return and the `STATUS_LOADING`/`STATUS_LOADED` handling stay intact. Log argument expressions, including the `GsonUtils.toJson(TopOnManager.buildAdReportParams(adInfo))` payloads, are evaluated exactly as before, so side effects and cost are the same.

For verification, the main thing to pin down is that log output is byte-for-byte the same. A test that captures `LogUtils` output for a load, impression, click and close sequence should see the same tag and message strings, in the same order, as before. I also want to confirm that express-mode ads still render into `adView` with no media view, and that the project builds without any ambiguity error on `renderAdContainer`.